The combo animation listener still takes its string builder helper from the old `live.util2` package. That helper now lives in the shared app-level text utilities, under a clearer factory name. This listener should use the shared helper, so the old live-specific utility no longer has callers here and can be retired. The logged "show time:" message must stay the same.

`ComboAnimationListener` imports `StringBuilderUtils` from `live.util2`. When the animation ends with no combo active, it calls `builderOf("show time:")` and then appends the difference between `endTime` and `startTime`. The helper is being consolidated into `app.common.text.StringBuilderUtils`, where the factory is called `newBuilder`. So this file only needs its import switched and that one call renamed. The message prefix and what gets appended stay exactly as they are.

I could keep the old class as a forwarding shim, but that would leave two names for the same thing. Pointing callers at the shared utility is cleaner. Other callers of the old `builderOf` probably exist in other files and need the same treatment, which still needs a check before the old class goes. I am not touching the possible null unboxing of `startTime` in this change. A test should confirm that the logged text still begins with "show time:" and carries the elapsed milliseconds.